The QR code loader in the differential services screen is hard to read and maintain. It refers to the disk cache setting and the animation option through unclear names (o1.r_2.b and F()). It should use Glide's public, self-explanatory API so that what the load does is obvious.

QrCodeBinder loads an in-memory decodedBitmap into ivQrCode via Glide. It picks a disk cache strategy from the opaque o1.r_2.b and calls an unnamed F() on the builder. From context, the bitmap is generated at runtime, so caching it on disk makes no sense, and the strategy is probably meant to be DiskCacheStrategy.NONE. F() sits where an animation toggle belongs, and for a QR image dontAnimate() fits, since a crossfade adds nothing. I'll import DiskCacheStrategy and use those named members.

I am not changing behaviour beyond naming, so the rest stays as it is. That includes the duplicated diskCacheStrategy call, applied once through RequestOptions and once directly, and the QrCodeLoadListener. I should still check that o1.r_2.b really is NONE and F() really is dontAnimate. Other references to these odd names elsewhere probably need the same treatment. A test should confirm the QR image still shows with no transition and that nothing is written to the disk cache.